Messages whose file name arrives as the literal string "null" but carry a real file URL, such as an uploaded .mp3, are not recognised as audio or images. They show no usable file entry. They should fall back to the URL for both type detection and the displayed name.

Today `isImage` and `isAudio` in `ChatMessage` turn a literal "null" name into an empty string rather than null. Because `source` is picked with `cleanName ?: cleanUrl`, that empty string wins and the URL is never consulted. So `msg("null", "http://h/a.png")` is not an image. The fix is to map a "null" name to null, so the elvis falls through to `fileUrl`. This reuses the existing precedence and avoids a separate blank check. A literal "null" URL still becomes empty.

`ChatMessageBody` only renders the file row when `fileName` is non-empty. The name it receives for such messages is probably already empty, though that still needs a look. I'll also show the row when `fileUrl` is non-empty, and fall back to the URL's last path segment for the label. `ChatMessageRulesTest` must flip its expectations for the "null" cases. The UI test should add such a message, check "b.mp3" is displayed, and expect two nodes containing "Аудио".